The parameters of `process` on `Owner` are named `inputFrame` and `evt`. The names are confusing. They describe neither the Java argument array nor the scope the function runs in. Give them clear names so the method reads plainly and matches what callers actually pass, with no change in behaviour.

Right now `process` takes an `Object[]` called `inputFrame` and a `Scope` called `evt`. It checks that the scope is an `Environment` and throws an `EvaluationException` naming the scope's class if it isn't. Otherwise it casts the scope and pushes each converted argument onto a fake operand list, reverses the list, and calls `funcall`. The names are misleading. `evt` suggests an event, and `inputFrame` hides that these are just the call's arguments. I'll rename them to `args` and `scope` in the parameter list and the method body.

This is purely a rename. The null check on the array, the loop bounds, the exception text and the reversal all stay exactly as they are. Java parameter names are not part of the method's signature, so callers and overrides are unaffected. The method is final anyway. Since behaviour is unchanged, no new test is needed. The existing tests that call `process` with null and non-null arrays, and with a non-`Environment` scope, should keep passing.